Several fragments and presenters use local and parameter names that are misleading or unclear: `infaLayoutInflater`, `isTopUp` for a flag that means "this is the first page of results", `videoHolder` and `pModelBean` in presenters that have nothing to do with video, and a presenter parameter called `adapter`. Rename these to match what they hold, so the paging and view-binding code is easy to read. Behaviour must stay the same.

In MovieBrowseFragment, `onCreateView` takes its inflater as `infaLayoutInflater`, which reads like a typo. In the page-arrival handler, the flag set from `owner.contentObjectAdapter.size() <= 0` is named `isTopUp`, yet the comment above it says an empty adapter means the first page. That flag decides whether `setAdapter` runs and whether the title is updated at all. A reader could easily take "top up" to mean refilling or prepending, but pages are always appended at the end. I am renaming it to `isFirstPage` so the name says what the comment says, and I am calling the inflater parameter `inflater`, which is the usual name. SearchResultsFragment has the same flag, and it is renamed the same way, and the presenter and FavHistory names get similar treatment.

These are pure renames of locals and parameters. The computed expressions, the call order and the conditions all stay the same, so no behaviour changes. I only need to catch every use in each scope so the code still compiles. None of the renamed names are public members, so nothing outside these methods should depend on them. I won't add a new test. Existing paging behaviour should still pass: the adapter is set on the first page only, and the title shows 0 for an empty first page and 1 otherwise.